The download menu's play and delete entries use class names that don't say they belong to the download menu. That makes them easy to confuse with other play or delete actions and harder to find. Separately, the WAV header check reports an unsupported form type through a logger unrelated to media parsing. Names and logging should be clear and consistent, with behavior unchanged.

Right now ChannelCards builds the download menu items from DownloadPlayAction.PLAY and DownloadDeleteAction.DELETE. Those names don't mark them as download-menu entries the way the DownloadMenuAction type they are listed under does. I'm renaming the play class to DownloadMenuPlayAction, including its constructor and the instanceof check in equals, which treats all instances as equal. I'm doing the same for the delete class as DownloadMenuDeleteAction. The call sites here only swap the referenced constant. The menu ordering logic for in-progress, completed and expired states stays as it is. I'm renaming rather than adding aliases so that only one name exists. Every other reference to the old names, in other files too, still needs a look so the build holds.

In the WAV header reader, the check that the form type equals 1463899717 ("WAVE") currently logs its warning via ParserLogger.warn. I'm sending it to androidx.media3.common.util.Log.w with the same tag and message, and keeping the return false path. Tests should cover two things. A menu built for each download state should still yield equal play and delete entries in the same order. A non-WAVE form type should still be rejected.